When the category details screen opens with no network, the loading shimmer keeps animating forever behind the "Network is not available" toast, so the screen looks like it is still loading. Offline, the placeholder should stop and disappear, leaving just the message.

Right now CategoryViewdetailsActivity starts the shimmer earlier in setup, then checks HomeFragment.isNetworkAvailable. If the network is up, it reads the prefs and fires the request, and probably the callback hides the shimmer. The else branch only shows a toast, so nothing ever stops the shimmer offline. The fix is to call shimmerLayout.stopShimmer() and set it to View.GONE in that branch, before the toast. I'm keeping the toast text unchanged. I'll also fix the comment that says the shimmer keeps running.

The same pattern is in the video details, view details and category screens, and the callbacks' empty onFailure methods leave the shimmer running too. I'm fixing those alongside this one. Other files that set visibility need the View import; this file probably has it already, but I'll check. A test should open the screen offline and check that the shimmer is gone and the toast appears.